In the top-banks response callback of ProjectListFragment, the local holding the parent ProjectFragment is spelled `parentFragmen1t`. The typo makes the code harder to read and search. It should get a plain, correct name like the clear names used elsewhere, and behaviour must not change.

The callback's onResponse takes the list from the response. It casts getParentFragment() to ProjectFragment and stores it in a local with the odd spelling `parentFragmen1t`. It then calls setTopBanks with either the received list or a fresh empty ArrayList, so the parent never gets null. The name is the only thing wrong. It has a stray digit before the final letter, so searching for "parentFragment" skips it and readers stumble over it. I'm renaming it to `parentFragment` in its declaration and in both setTopBanks calls. The null/empty check, the cast and the arguments stay exactly as they are.

The rename is local, so nothing outside the method depends on it. I still need to check that the method has no other variable named parentFragment. Similar cleanups are going into other classes, such as `posirion` becoming `position` and `ths` becoming `fragment`. No new test is needed; the existing build and behaviour should be enough.